The reset-password observer is cluttered with dead locals that make the code harder to read than it should be. It copies the mode into a throwaway variable before switching. It reads a Companion reference into locals that are never used. It pulls the fragment's binding into four separate numbered locals just to set two error states and show the error message. This is cleanup only: behaviour must not change. Login success, error display and loader toggling must work exactly as they do now. The same kind of unused Companion reads in the login-password observer should go as well.

ResetPasswordObserver dispatches on this.mode. Case 0 reports login success to the attached hosts. Another branch forwards a User to OnBoardingFragment, and its else branch does nothing except assign ResetPasswordFragment.Companion to a local. Case 2 marks tilConfirmPassword and tilNewPassword with a single-space error and sets and shows tvResetErrorMessage. The default case toggles loaders from a Boolean. The noise comes from redundant locals: position, companion3, companion5, and fragmentResetPasswordBinding through fragmentResetPasswordBinding4. Each of those binding locals is read once, right away, from fragment.binding.

Dropping the Companion reads is the main judgment call. Reading a static field could in principle trigger class initialisation. But the fragment is already live whenever this observer runs, so its class is surely initialised, and nothing reads the value. With companion3 gone, the else branch is empty and can go too. I keep the fragment local because the other cases still use it.

For case 2 I considered keeping a single binding local. I prefer reading fragment.binding directly at each use. That is what the old code did in effect, since it re-read the field every time, so the reads stay the same. Once nothing in this file names FragmentResetPasswordBinding, its import can be removed. The Boolean unboxing in the default case stays, along with its comment about null.

LoginPasswordObserver has the same pattern. It has unused LoginWithPasswordFragment.Companion reads in case 3 and in the default Throwable branch, and I remove them the same way. Nothing else in that file needs to change. Some tests should pin behaviour. Case 2 should set " " on both layouts, set the message text and leave the message view VISIBLE. The else path should still do nothing. The loader branches should still reach both callbacks when they are non-null.